Images from https addresses never load in lists. They fall through to the local-file and drawable handling instead. An empty image path also leaves the view untouched, so a recycled row keeps showing the previous item's picture or a load still in flight. Secure URLs should load, and empty paths should show the no-image placeholder.

Right now checkUri only treats a url starting with "http://" as remote and hands it to getImageByUrl. Anything else goes down the file:// and drawable branches, so an "https://" link is misread as a local path and probably ends in a failure or a wrong image. I widen the remote test to accept either scheme. Parsing the scheme properly would be more general, but the method already dispatches on prefixes, so one more prefix keeps it consistent. When url has zero length, the method currently does nothing at all, and with view recycling the old bitmap stays visible.

I route the empty case to onFail. onFail itself also has to cancel any pending display task for the view through imageLoader.cancelDisplayTask. Otherwise a late-finishing request for the row's earlier image could overwrite the placeholder. This cancel also covers the other failure paths that already call onFail. A test should pin down three things. An https url reaches getImageByUrl. An empty url yields no_img with FIT_CENTER. A load started earlier for the same view does not replace the placeholder afterwards.